Several Robolectric test classes each define their own private copies of helpers: finding the fragment shown in the activity's root container, tapping a view on it, and opening the drawer menu to tap a row. These copies have started to drift apart. The tests should share one set of helpers so screen navigation behaves the same everywhere.

FallDetectionFlowTest keeps a private static shown(MainActivity), which asks the support fragment manager for the fragment in R.id.root. It also keeps a tap(main, id), which clicks a view on that fragment and then calls AppStarter.idle(). MainActivityTest and LoginFlowTest carry near-identical copies of both, and LeadTestTrackerTest and VipFragmentTest carry a copy of shown. The tapMenu versions already differ: the one in MainActivityTest asserts that the drawer opened, and the one in LoginFlowTest does not. I want a single shared Screens class in the fragments package, imported statically, so the copies cannot keep diverging. I could have put the helpers in a common base test class, but a static utility fits better, because these tests do not otherwise share setup.

In this file the work is simple. I import shown and tap statically, delete the local copies, and drop the now-unused Fragment import. The shared tap must keep the same behaviour: click, then AppStarter.idle(). The existing fall-detection tests should pass unchanged, and that is the check I need. MainActivityTest's lastStarted also moves onto a shared Screens.started(), which other files will need to pick up.